The chat tests check that a goods card can be sent and that tapping it opens the good, but nothing checks the same journey for orders. In a one-to-one chat, a user should be able to open the order picker, see their paid order with the other party, send it as an order card, and tap that card to reach the order's detail screen for the right order. The order card is how buyers and sellers point each other at a deal, so this path needs regression coverage.

The chat test class already holds a goods-card test. It sends a mall good from the picker, taps the card, and asserts that MallDetailActivity opens with the good's id. Nothing like that exists for orders, even though the chat screen has an order button (tv_chat_order) that opens a MallOrderFragment picker. There is also a CustomMallOrderMessageBean message type, and an rl_message_order row that should lead to OrderInfoActivity. I mean to mirror the goods test and not invent a separate harness, because the fixtures and the TestBackend.idleUntil polling already fit the picker-then-row-click shape.

The setup needs a real order in the fake ledger. So I am adding a paidOrder fixture next to onSale. It writes an order with status "1" (paid, waiting for the seller to ship) between the buyer and seller for a given good. The buyer is logged in last, and the chat is opened with the seller. Once the picker fragment is resumed and its rv_message_mall list has rows with stv_mall_send, I click send on the single row. Asserting on single() also pins that exactly one order lists for this pair. The picker loads asynchronously, so the wait condition has to check for a send button and not just for any rows.

The test should pin three things. The last chat message is a CustomMallOrderMessageBean. The chat list then has a single row whose rl_message_order is clickable. Clicking it starts OrderInfoActivity with the "id" extra equal to the order id "15005", not the order_no or the good's id. That distinction is the most likely mistake in the card's click handling, so it is worth asserting exactly.